On the scratch-card detail screen, each card has a big ticket and a small ticket. Scratching both of them tells the rest of the app twice that the same card was used, so the card list reacts twice to one card. A card should be reported as used exactly once, as soon as the first of its two tickets is scratched, whichever ticket that is. The screen also needs to build and run against the current image-loading, scratch-view and reward-API interfaces, so that both tickets still load and still claim their rewards.

The screen has two ScratchCard views. The big one counts as scratched once the reported fraction is above 0.1. It hides itself and posts event 36 with cardId, and only then checks getRewardNum, so a big ticket with no prize still reports the card. The small one uses a threshold above 0.3. It hides itself, requests the small reward, then posts event 36 too. Nothing links the two listeners, so a user who scratches both tickets sends event 36 for the same cardId twice. Whatever listens for 36 and drops the card from the list runs twice for one card.

I want one report per card, made at the first scratch, because the list should update as soon as the card is touched and not when the user leaves. One option is to post only from one of the two tickets. That breaks when the user scratches only the other ticket. Another is to post once in onDestroy or onBackPressed. That delays the list update and also fires for cards the user opened but never scratched. So I'm adding a boolean cardUsed on the activity and a small postCardUsed() helper. The helper checks the flag, sets it, and posts 36 with cardId. Both listeners call the helper where they now post directly, so the order inside each listener stays the same: the big ticket still reports before its reward check, and the small ticket still requests its reward before reporting. A side benefit is that if a listener fires again after its view is hidden, which I'd expect not to happen but haven't confirmed, no second event goes out.

The flag is a plain field, so a recreated activity, for example after rotation, starts with it cleared. The old code had the same exposure, and by then the card has probably left the list already. Still, the handler for 36 should be checked to make sure it tolerates an id it no longer holds. Everything runs on the main thread through the scratch callbacks, so the flag needs no synchronisation.

The same file also has to follow interfaces that are changing around it. The image load goes through Glide's named API: Glide.with(this).load(...).centerCrop().into(imgDemo). The chain of single-letter calls it replaces is hard to read. The scratch listener becomes ScratchCard.OnScratchListener with an onScratch(ScratchCard, float) callback. ParamsBuilder.buildParams now returns a Pair whose first element is a String rather than a JSONObject. Both request methods only call toString() on it, so only the declared type changes. The big and small reward calls move to addScratchTicketInfo and addSmallScratchTicketInfo on the API interface. They take the same three string arguments and use the same BaseResponseModel<String> callback. The interface declarations and the server's paths for these two calls still need a look, to confirm they match.

Other places are moving in the same direction, such as updateGoldRunTimes in RewardVideoAdHelper and the named Glide calls in GetCashActivity. So any remaining callers of the old names, and any other implementers of the old scratch listener, need to be found so the build stays whole.

A test should open this activity with a cardId and both tickets in the intent. It should scratch the big ticket past its threshold, then the small one, and assert that event 36 was posted exactly once with that cardId. It should also cover scratching only the small ticket, scratching only the big one, and the case where the big ticket's rewardNum is zero. In each case the card should be reported once. It should also check that the small ticket's reward request still goes out, and that the big ticket's request goes out only when it carries a reward.